On Android versions below 10, the app front/back tracking does nothing useful. The foreground listener never gets onFront or onBack, and isFront never changes, because all of this hangs on activity lifecycle callbacks that older releases do not deliver. The helper that is meant to return the visible activity also returns the last activity that was created, which is often not the one on screen. Foreground/background detection and the visible-activity lookup need to work the same way on every supported Android level. Features that react to the app going to the background or that need the current screen depend on them.

The helper keeps a lifecycleStateMap keyed by lifecycle state and updates it from every callback. It also keeps activityStartCount, an isFront flag and a listener with onFront/onBack. Right now the count goes up in onActivityPostStarted and down in onActivityPostStopped, and isFront is set in onActivityPostResumed and cleared in onActivityPostPaused. The existing comment says outright that the Pre and Post callbacks only arrive on Android 10 and above. So on older devices the count stays at zero, the listener never fires, and isFront keeps its initial value. getVisibleActivity reads the ON_ACTIVITY_CREATED entry, and its own doc says that need not be the activity on screen.

The fix is to move the bookkeeping into the plain callbacks, which every level delivers. The increment and onFront-at-1 check go into onActivityStarted. The decrement and onBack-at-0 check go into onActivityStopped. isFront = true goes into onActivityResumed and isFront = false into onActivityPaused. The Post callbacks keep only their updateLifecycleStateActivity call, so the state map still records them on newer devices. I could branch on SDK level and count in both places, but that gives two code paths and risks counting twice on Android 10+. Using only the always-delivered callbacks gives one path that behaves the same everywhere. On 10+ the timing moves a little earlier, from after the callback to during it, which shouldn't matter for a counter.

For getVisibleActivity I switch the key to ON_ACTIVITY_RESUMED, since the last activity to resume is the best guess at what is on screen, and I update the doc comment to match. One catch: the map entry for RESUMED is probably never cleared on pause, so after backgrounding it still returns the last resumed activity. The doc should describe that honestly, as "last to pass onActivityResumed". The class-level comment about Pre/Post callbacks also needs rewording, because the count no longer depends on them.

Edge cases. On a transition between two activities, A pauses, B starts, resumes, and then A stops. The count goes 1→2→1 and never hits zero, so no spurious onBack fires. isFront still briefly reads false between A's pause and B's resume, and the moved comment should keep saying so. The listener null checks stay the same. Configuration changes still stop and start the activity, so the count dips and recovers in order the same way as before. Callers of getVisibleActivity should be checked in case any relied on getting the just-created activity, for example during onCreate. That still needs a look.

Tests should drive the callbacks directly without the Pre/Post ones, as an old device would. They should check that onFront fires exactly once on the first start, and that onBack fires once after the last stop. They should check that an A→B switch fires neither, that isFront follows resume and pause, and that getVisibleActivity returns the most recently resumed activity rather than the most recently created one.